On the advertisement splash screen, the banner carousel stops auto-scrolling for good once the user touches it during a scroll tick. It only resumes after the window is attached again. It should pause while the user is touching and continue on its own afterwards. Separately, the ad-event records for banner impressions and for the skip button carry the wrong page name instead of the activity's name. That makes analytics for this screen unreliable.

The auto-scroll runnable checks `touching` and whether the list has more than one item. Only when both checks pass does it advance `mPager` by one and re-post itself through `mainThreadHandler` with a 2000 delay. If a tick lands while the user is touching, nothing is re-posted, so the loop dies and the comment admits scrolling stays stopped until reattachment. I want a touching tick to skip the move but still schedule the next tick, so the carousel resumes on its own. I re-post only when there is more than one ad, as before, so a single-banner screen still never starts a loop. I keep the re-posting inside `run` rather than restarting it from touch-up handling, because that keeps one place responsible for the schedule and avoids double-posting. The existing comment needs updating to describe the new behaviour.

The two `recordAdEvent` calls pass `this.getClass().getSimpleName()`. Both sit inside a listener, probably an anonymous class. There, `this` is the listener rather than the activity, so the simple name is probably empty instead of the activity's name. Qualifying it as `AdvertisementOneActivity.this` fixes both the skip-click event ("3") and the banner event ("2").

Tests should cover a few things. With two or more ads, set `touching` during one tick and clear it afterwards, then check that the pager advances on a later tick. With a single ad, check that no tick ever moves the pager. For both event types, check that the recorded page name is "AdvertisementOneActivity".